The local playback screen is fragile around bad or missing input. Opened without a file path, it can crash instead of telling the user the file cannot be played. A path that merely contains "dav" somewhere is treated as the dav file type, unlike the rest of the screen, which checks the ending. Reading a video's length can also throw or skip releasing its resources. Playback can start after the screen is finishing. The orientation listener keeps running while the screen is paused. The screen should stay up, show the play-local-file error and behave consistently.

Today the file type for the FileCamera is picked with mCurrentVideoPath.contains("dav"). A null path throws there, and a folder name containing "dav" picks type 0 for an ordinary file. The other checks in this class use endsWith, so I switch to endsWith behind a null check. getVideoLength calls setDataSource and extractMetadata before its try block, so a null or unreadable path throws out of the method. The existing try wraps only release() and Long.valueOf, and release() is skipped when setDataSource or extractMetadata throws. I move setDataSource and extractMetadata inside the try and put release() in a finally with its own catch, because it declares IOException. Any failure now yields a length of 0, which is the existing fallback for a bad duration.

The delayed runnable posted from initData calls play() a second later on the UI thread. If the user leaves within that second, it would still set mFirstFrame and start playback on a finishing activity. An isFinishing() guard is the cheapest fix. Removing the callback in onDestroy would also work, but it needs the handler and runnable kept around. In onPause the wake lock is released but mOrientationListener is not disabled, so rotation events keep arriving while paused. I disable it there. I still need to check that onResume enables it again, or rotation stops working after the first pause.

The test should start the screen with a null path, let the looper run past the delay, and assert that the play_local_file_error toast appeared and the activity is not finishing. That pins the null path to the error message rather than a crash or a silent close.